The MeetingsAdapter constructor calls its listener parameter onViewMeetingsInterface1. The awkward suffix makes the signature harder to read, and the field assignment does not follow the this.-style used for the other fields. Rename the parameter to match the field, with no change in behaviour.

Right now the constructor takes onViewMeetingsInterface1 and assigns it to the field onViewMeetingsInterface without a this. prefix. The other two fields, meetingsArrayList and context, use parameters named after the fields and are assigned through this. The odd suffix was probably there only to avoid shadowing. It reads like a leftover, and it shows up in IDE parameter hints for anyone who creates the adapter.

I'll give the parameter the same name as the field and assign it with this.onViewMeetingsInterface, which matches the other fields. One thing to watch is that the parameter now shadows the field. Without this. the assignment would set the parameter to itself, leave the field null, and break the click callback without any error, so the prefix is required. Callers pass arguments by position, so no call sites need to change. A quick test should check that a click on an item still reaches the interface the adapter was built with. I'm leaving the unused context field as it is.